The action that sets Windows system environment variables through the registry is hard to read and review. Its parameters and locals are named s, s2, s3, b, b2, b3, array and vector, so you cannot tell which string is the variable name, which is the value and which is the remote node, or which boolean means append and which means replace. I want the action and the small helpers it relies on to use descriptive names. Install, clone, deinstall, the messages and the registry writes must behave exactly as they do now. This matters because future fixes to the append, prepend and remove logic are risky while nobody can follow the code.

The action reads "name", "value", "remoteNodes", "append", "replace" and "ProgressListener" from an input Vector through retItem. It writes the variable on the local machine, named by the empty string, and then on each remote node. setVariable reads the current value with getSystemEnvironment and drops any existing copy of the entry with removeEntry. It then appends, replaces or prepends, rejects any result whose length reaches s_pathLimit, and writes through setSystemEnvironment. deinstallAction does the same removal without adding anything back. The logic is compact, but every name is positional, so checking a condition such as whether the ';' separator is added means tracing which of s2, removeEntry and string3 is which.

Nothing is functionally broken here. The need is readability. I will rename and change nothing else. The parameters become inputs, name, value, node and itemName. The two flags become append and replace, with appendInput and replaceInput for the boxed Booleans. In setVariable the existing value minus the entry becomes otherEntries, and the result becomes newValue. In removeEntry the names are original, entries, target, endsWithSeparator, before, after and result. One trap is that the old local variable in setVariable is also called removeEntry, the same as the method, so renaming it to otherEntries removes that confusion. I am leaving vector2 as it is. Its role is unclear to me, and it is only passed through from cloneAction to installAction.

I considered a broader cleanup while I am in here. Candidates are the redundant String.valueOf(String.valueOf(...)).concat chains, the for loops over remoteNodes, and the `new String("%1%")` copies in getDescription. I am deliberately not doing it. Any of those could subtly change behaviour with nulls or empty strings. A pure rename is easy to verify by eye, and it keeps this step reviewable apart from any later behavioural fix. The statement order and every condition stay as they are.

Public signatures matter. getSystemEnvironment, setSystemEnvironment, installAction, deinstallAction, cloneAction and getDescription keep their parameter types and order. Java callers are therefore unaffected by parameter renames. The same reasoning covers the companion renames in ssOiGeneralClassw32221.RegGetValue, which becomes key, subKey, name and node, and in OiActionGeneralRes.getString, which becomes key. I will also bring the comments in line, for example noting that RegGetValue appends "|" to the node name just as setSystemEnvironment does.

The edge cases I need to preserve exactly are these:
- removeEntry trims its input but returns the original untrimmed string when nothing matches.
- removeEntry matches whole entries only, case-insensitively, by prefixing ';' to both strings.
- removeEntry strips a trailing ';' only when the input lacked one, so "A;B;C" minus "b" gives "A;C".
- Append adds ';' only when both parts are non-empty and the head does not already end in ';'.
- Prepend adds ';' only when the value is non-empty, does not already end in ';', and the remaining entries are non-empty.
- Replace ignores the existing value.
- The length check uses >= against s_pathLimit before anything is written.
- Install trims the registry value before removeEntry, but deinstall does not. That asymmetry stays as it is for now.

Tests should pin this behaviour before and after the rename. Append "C:\b" to "C:\a" and expect "C:\a;C:\b". Prepend and expect "C:\b;C:\a". Prepend to an empty value and expect just "C:\b". Replace should yield just the value. Reinstalling an entry that already exists should move it rather than duplicate it. A removeEntry call with no match should return its input unchanged, whitespace included. A combined value at the limit should throw ValueTooLongException and leave nothing written. Remote nodes should be written after the local machine, in array order. Stubbing the registry layer lets these run without touching a real machine.